Across the Android UI code, views are shown and hidden by passing bare integers to setVisibility, with 0 for visible and 8 for gone. In CollaboratorViewHolder this covers the company description, the rating block, and the online-status circle and label. Readers have to remember what each number means, and several places even carry comments that translate them. The wanted result is that every one of these calls names the visibility state directly, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

CollaboratorViewHolder calls setVisibility with literal 8 and 0 in three places. It hides or shows tvDescriptionDoctor depending on `visibility != 0`. It hides or shows llRating depending on hasNoRating. In the status switch it sets imgCircle and layoutOnline for the "Online" and "Empty" codes and for the shared "NHour"/"NMinutes" path. These literals are the framework values of View.GONE and View.VISIBLE, so the code works, but it only makes sense if you already know those values. Other classes show the same habit and need comments to explain it, for example SupplierViewHolder, HomeCareCategoryAdapter and DateTimeStepFragment.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, one-for-one, at every call site. The compiler inlines these constants to the same values, so the bytecode is effectively unchanged. I will not add a helper such as a show/hide extension. It would add an indirection, and across a large set of files it would mean a bigger, riskier change than plain renaming. I also leave the local `visibility != 0` check in this class as it is. It compares some value computed earlier, not a call to setVisibility, and I would need to look at where that value comes from before deciding whether 0 there really means View.VISIBLE.

I have to map each call carefully. Swapping a single GONE and VISIBLE would invert a state, and in recycled rows that bug would only show up sometimes. The ternary in DateTimeStepFragment keeps its order, `dateNotExpired ? View.GONE : View.VISIBLE`. Every file that gains View needs android.view.View imported. Most of them already use View, but each one still needs checking so the build does not break. Comments that exist only to translate 0 and 8 become redundant. Whether to trim them can be a separate decision.

Since nothing about behaviour changes, no new tests are needed. Existing UI tests should still pass. If I want a guard, a bind test on CollaboratorViewHolder could check that the "Online" code leaves imgCircle visible and layoutOnline gone, and that a missing rating leaves llRating gone. That would catch an accidental swap. A project-wide search for setVisibility with a number argument will confirm that nothing is left.